The app-store screens and their loaders still pass apps around as app.model.StoreApp, while other code, such as the shop apps list handler, now expects the shared entity com.selnenia.alfa.data.entity.AlfaApp. Every app-related path should use that one entity, so that casts and adapters agree on a single type.

DispatchClickListener handles handlerID 1 by casting owner to StoreApp, reading appLink, and opening it through AlfaAppDetailsFragment.openLink only when the link is non-null. StoreApp is also used by ServiceListMapper, RecordCombiner, OrderSummaryLoader, the view models, AppListingAdapter and AppListingDiff, and ClickDispatcher2. If some of these move to AlfaApp and others stay on StoreApp, the runtime casts break. Here that means `owner as AlfaApp` meeting a StoreApp, or the other way round, throws ClassCastException when the user taps.

I am switching the import and the cast to AlfaApp and keeping the null-link behaviour, where nothing opens. A conversion layer between the two classes would add mapping for no gain. I am assuming AlfaApp has appLink, id and the constructor fields the mappers use; that still needs checking. A test should confirm that tapping with a null appLink opens nothing and that a non-null link reaches openLink.